Code that plays sound effects through a generic sound-effect player cannot use the app's RTC media service today. Its effect calls use different names, take volume as 0..100 and cannot change an effect's loop count once it is playing. The media service should serve as that player, so sound configs can drive effects on the current RTC engine.

Today MediaService2 declares its own playSoundEffect(filePath, loop, publish), which returns the id that the other effect calls take. It also has stop, pause and resume by soundId, and setSoundEffectVolume with an integer volume. I want MediaService2 to extend the sound-effect player interface, so playSoundEffect comes from there. The implementation's parameter becomes loopCount to match, and stop, pause, resume and volume each get a thin forwarder. Volume arrives as 0..1 from the sound config, and the engines take 0..100, so it is multiplied by 100.

Setting the loop count is the hard part. The engines take the loop count only when an effect starts, so the only way is to stop the effect and play it again under the same id. That means MediaService has to remember the file and the publish flag for each id. I keep a ConcurrentHashMap, fill it in playSoundEffect and clear it in stopSoundEffect. An unknown or stopped id, or a missing engine, does nothing. Tests should check that the restart keeps the same id, file and publish flag, that setting the loop count after a stop does nothing, and that a volume of 0.5 reaches the engine as 50.